Opening a one-to-one chat shows no name in its toolbar. This happens when a chat is started from the new-chat chooser and when an existing chat is opened from the messenger list. A one-to-one conversation has no title of its own, so the screen stays unnamed. The chat should be named after the other member, the same way its messenger row is, so the user can see who they are talking to.

Right now ChatActivity sets its title from the conversation's getTitle(), or from the EXTRA_TITLE extra when there is no conversation. One-to-one conversations carry no title, so the toolbar stays blank. I want a fallback for an empty shown title. For an existing conversation I'll use ConversationUtils.getConversationTitle with the member profiles and the session user id. That is probably the same helper that names the messenger rows, so the two places will agree. A chat being started has no conversation yet, only profiles. If exactly one profile is there, that member's username is the name. For group starts I leave the title null rather than guess one. A non-empty explicit title still wins.

For tests, ChatChooserDialogFragmentTest already starts ChatActivity from the chooser's intent. I'll keep the built activity and assert that the toolbar title equals the follower's name. MessengerFragmentTest should build ChatActivity from the row's intent and check that the title starts with the other member's name, "ben". A prefix check fits there because the row's naming may add more text.